In the video catalog album bottom sheet, the click listener for the options menu is named ItemClickListener2. The "2" suffix says nothing about its job, so readers have to dig in to see it handles Options clicks. Give it a name that states its purpose, with no change in behavior.

Inside VideoCatalogAlbumBottomSheet, a private class implements ModalAdapter.OnItemClickListener<Options>. Its onItemClick calls onAction with the item view's context and the chosen item, then schedules a dismiss. The adapter builder, which also sets OptionsBinder, wires it in through setClickListener. The trailing "2" probably just avoids a clash with another listener in the file, but it hides what the class handles. I'll rename it OptionsClickListener so it pairs naturally with OptionsBinder and names the item type it handles.

The class is private to the object, so only references inside this file need updating; the builder call is the one I know of, and I'll check the rest of the file for others. The constructor still takes a Context and the method body stays the same, so behavior is unchanged. No new test is needed beyond confirming it compiles and that tapping an option still runs its action and dismisses the sheet.